The comment on the test helper that waits for a pronounced word says it also checks that playback reaches its end and the player is released. It does not do that; a separate helper does. The comments should say what each helper really does, so readers of the test aren't misled.

In PronounceTest, playsTheWord builds a DataSource from the saved file's path. It polls the players until one of them has that data source, and then returns that player as a ShadowMediaPlayer. Its comment claims it also checks that the word plays to its end and lets its player go. That check actually lives in the static released helper. released idles the main looper for AndroidHost.CLIP_MS and then asserts that the player's state is END. The comment probably dates from before the two steps were split apart, so anyone reading a test would think playsTheWord alone covers release.

The behaviour is fine, so this is a comment-only fix and no code needs to change. I'll narrow playsTheWord's comment to "waits for the word to play and returns its player". I'll also give released its own comment saying it plays the word to its end, after which the player is let go. No test changes are needed.